On the win/lose screen the left button is currently a second "重试" whenever the player has lost or has just beaten the final stage. Two retry buttons side by side is confusing, and the left one hides the fact that no way forward exists. The left button should offer "下一关" only after a win when another stage follows. Otherwise it should show no label and do nothing when tapped, leaving the right "重试" as the only choice. After a loss, tapping where the left button sits must keep the player on the result screen.

Today the result screen builds two sprites, at 150,520 and 330,520. The draw code labels the left one "下一关" only when state == 2 and stage + 1 < StageData.waves.length, and "重试" otherwise. pressResult repeats that test: for button 0 it starts stage + 1 only under the same condition and falls back to the current stage. So the "is there a next stage" rule lives in two places, and after a loss the left button is a working duplicate retry. I want one decision, made when the screen is set up, where the `won` flag and stage are already at hand.

So the setup will disable sprite 0 unless the player won and stage + 1 is still inside StageData.waves. The draw code then shows "下一关" only when that sprite is not disabled and drops the "重试" fallback, while the right label stays "重试". pressResult becomes simple: button 0 means stage + 1, button 1 means the same stage. This only holds if a disabled sprite never reaches pressResult. Otherwise a tap after a loss would start the next stage, and after the final stage it would index past the waves table. I still need to check that the sprite's touch dispatch skips disabled sprites before I trust the shorter pressResult. The edge case that matters is winning the final stage: the left button must be disabled there too, and the stage + 1 >= length check covers it.

While in this file I'll drop the private `selection` field. beginSelection and endSelection only write it and nothing reads it. For the test, the existing loss scenario is where I'll add a press and release at 150,520 after the lost sound plays, and assert that state is still 5 before the retry tap at 330,520 moves it to 0.